The add-download dialog's paste buttons (checksum, referer and link) and the bookmarks list are wired through a shared result callback. That callback still expects the download dialog's parameters, the download list item and the bookmarks list adapter under their older types. These no longer match what the dialog's view model and the bookmarks screen now hold, so the project fails to build or the casts fail. The callback should work with the current types, and pasting and bookmark loading should behave exactly as before.

The callback class `a_2` switches on a kind value. For the clipboard cases it reads `result.text`. If the text is empty it returns without changing anything. Otherwise it writes the text into `downloadNameFragment.viewModel.params` and calls `notifyPropertyChanged`: 1 for checksum, 17 for referer, 26 for url, and only the url case goes on to trigger `onUrlChanged`. Case 3 casts `this.c` to the bookmarks adapter and hands it the loaded list through `setItems`. The trouble is the declared types. The locals that hold the params are typed `UserAgentSettings` and the import pulls `DownloadItem` from `downloadmodel`. These probably no longer match the view model's `params` or the item type other code now uses; the new downloads list, for instance, uses `com.garvara.tv.ui.downloadmanager.ui.main.DownloadItem`. The bookmarks adapter is now `BookmarkAdapter`, a `ListAdapter` whose `setItems` calls `submitList`.

The fix is to retype the locals to `AddDownloadParams`, point the `DownloadItem` import at the `ui.main` package, and change the case 3 cast to `BookmarkAdapter`. I'm keeping the field writes (`checksum`, `referer`, `url`) and the property ids exactly as they are. I could instead keep a thin old type that extends the new one, but then there would be two types that drift apart. The sibling `CallbackDispatcher` is already moving its directory case to `AddDownloadParams` with `notifyPropertyChanged`, so the same type should be used here. I'm leaving the local names like `userAgentSettings` alone to keep the edit small, though they now read oddly.

I still need to check that `AddDownloadParams` really exposes public `checksum`, `referer` and `url` fields and a `notifyPropertyChanged(int)`. I also need to confirm that whatever passes `this.c` for kind 3 now builds a `BookmarkAdapter`, or the cast fails at runtime. Anywhere else that still names the old item or adapter types needs the same sweep.

Tests should pin down several things. Pasting a non-empty checksum sets the field and fires id 1, and an empty or null paste leaves the previous value and sends no notice. Referer should fire id 17. A url paste should fire id 26 and call `onUrlChanged`. A bookmark list delivered to kind 3 should reach the adapter's submitted list.